The news list row does not build against the updated list view-holder base class. That base class now takes a typed item plus an extra of type Any?, and it has a separate item-binding hook. Beyond compiling, the news row should cope with missing data. A news entry with no creation date, or with no cover, should show an empty date or no image instead of crashing.

Today NewsListViewHolder extends ViewHolder<News, Void> and overrides bind(item: News) and bindExtra(extra: Void). The shared base class it extends now uses Any? for the extra type and names the item hook bindItem. The notification holder is moving to the same shape, so the news holder has to follow. The body has its own problems. It passes item.createdAt straight into MediaSessionCompat.k0, and it reads item.cover.url with no null check. If either field is nullable, the code either fails to compile or throws at runtime. The Glide options call uses an unclear name, q. Its argument, R.color.grey400, shows the intent is a placeholder, so I'll write placeholder. Note that the RequestOptions object is still built and never applied, so the placeholder has no effect. That needs a separate look.

I'll rename the override to bindItem and change the extra type to Any?. I'll wrap the date formatting in createdAt?.let, keeping the ?: "" fallback, and pass cover?.url to Glide. With a null URL, Glide should clear the view rather than keep a recycled image, which is probably what I want. NewsDetailActivity formats its date the same way, so it gets the same null guard. Tests should check three things: a News with a null createdAt shows an empty date, a null cover does not throw, and a normal item still shows its title and formatted date.